The main menu stage uses names that mislead the reader. The field and constructor parameter holding the game's Settings are called inputState, the Viewport parameter is called context, and the helper methods in the refresh sequence are named focusSections and releaseSections, although one applies colors and the other syncs panel state. This naming matches neither what the code does nor the names used elsewhere in the UI code. I want these names to describe their real roles, with no change in behaviour, so the refresh order and the menu's dependencies are easy to follow when the menu is next changed.

FocusableMenu extends GameStage and keeps a Settings object in a field named inputState. It passes that object to every section it builds: TitlePanel, ContinuePanel, GameOptionsPanel, ColorSchemePanel, PixelTypeSelector, ScreenTypeSelector and ButtonLayoutPanel. The name reads like keyboard or controller state, but the object serves as settings, for example through getColor(ColorSlot.KEYBOARD_FOCUS). The Viewport argument is called context. refreshSections calls three helpers in order. focusSections sets the focus color and calls applyColors on each panel, updateSections refreshes the panels, and releaseSections calls syncState on each one. The Javadoc already says colors come first, then refresh, then sync. Two of the three helper names do not match that sequence.

I will rename the field and parameter to settings and the viewport parameter to viewport, which matches the GameStage constructor now taking viewport. I will also rename focusSections to applySectionColors and releaseSections to syncSections, so each name mirrors the MenuPanel method it loops over. I prefer renaming over adding comments, because the comment on refreshSections already states the intent and the names are what contradict it. Keeping the order applySectionColors, updateSections, syncSections unchanged matters, because the comments say sections are built, recolored, refreshed and synced in list order.

Both helpers are private, so no callers outside the class should break. Still, I should search the project for any reflection that looks up fields by name, the way the headless test harness reads a screen field by string. Behaviour should not change. A useful test builds the menu, triggers a refresh, and checks that each panel receives applyColors before syncState, in list order, and that the focus color matches the settings' KEYBOARD_FOCUS color.